The class `o0` still relies on two helper types with unclear names, `m9.e_2` as its base class and `s.p_2.D` for title-casing a character. These are going away as the surrounding code is cleaned up. `o0` should build on standard Kotlin runtime types and keep the same behaviour.

`o0` is a kind-switched callback. It extends `m9.e_2`, implements `l9.l_2`, and keeps static instances for kinds 0 to 7. In one branch it checks whether the first character is lowercase. If it is, it converts that character with `s.p_2.D(charAt, Locale.getDefault())`; otherwise it uses `String.valueOf(charAt)`. `m9.e_2` is probably a lambda base class and `s.p_2.D` a title-case helper. I'll extend `kotlin.jvm.internal.Lambda` directly and call `kotlin.text.CharsKt.titlecase(charAt, titleLocale)` instead of keeping local wrappers.

`Lambda` takes an arity in its constructor, so the existing super call in `o0`'s constructor still needs a look to confirm it passes a matching value. `titlecase` returns a `String`, which should fit where `valueOf` is assigned. For some characters the title-case result differs from the upper-case result, or is more than one character long, so that is worth checking.

A test should pin down three cases under a fixed default locale: a lowercase first letter comes back title-cased, an already-capitalised or non-letter first character is unchanged, and each static instance still reports its kind.